The startup test that switches from the first tab to the second still checks the tab's ads by asking a placeholder ad helper which scenario was last requested for each placement id. That only shows an ad was asked for, not that a user would see anything or that the backend heard about it. I want the test to check what actually reaches the screen and the server: nothing is reported on the first tab, and after switching, an interstitial dialog is showing with ad content in it, and both the interstitial and the native impression reach the backend.

Right now StartupTest opens MainActivity, checks the first tab is selected and coloured, and asserts that PlaceholderAds.lastScenario returns null for the interstitial and native placement ids. After clicking the second tab it expects "interstitial_ad_show_1" and "native_ad_show_1" as those last scenarios. Those assertions read internal state of the ad library's placeholder. They pass as long as the load call happens, even if nothing is drawn or reported. That is weaker than what the comment claims, which is that both ads were shown.

I would rather assert on outcomes a user or the backend can see. For the interstitial, the visible result is a dialog. Robolectric's ShadowDialog.getLatestDialog lets me take the most recent one, check that isShowing is true, and look in its decor view for a view tagged "placeholder_ad" to confirm the ad content is inside. Both sides of the change have to agree on that tag, and I still need to confirm that the ad view sets it. For reporting, BackendServer.stored("adReport") gives the rows the app posted. Before the click it should be empty. That replaces the two null checks and also covers the case where the first tab reports something it shouldn't. After the click I wait for exactly two reports, because the post is asynchronous and the waitFor helper is already imported.

The order of the two reports is not guaranteed, because the native and interstitial loads may finish in either order. So I join the two aTAdInfo strings and check that the result contains both scenario names, without tying the check to a position. The aTAdInfo field being a string that carries the scenario name is something I rely on. It probably holds, because the scenario names were the identifiers before, but it is worth a check. I also drop the import of PlaceholderAds and add imports for Dialog, ShadowDialog and assertNotNull.

One edge case is that getLatestDialog could return a dialog other than the ad, such as a complaint or permission dialog, if one opens during the tab switch. The tag lookup guards against that, because a non-ad dialog would fail it. The test should pin down that no report exists on the first tab, that exactly two reports arrive after switching, and that the interstitial is visibly on screen. The existing check that a second click within 500 ms is dropped stays as it is.